The farm menu mode entered from option 1, its task-1 achievement flag, and the function that enters the mode are all named "plant". What the mode really does is pay 5 gold to make a seedling or growing crop ripen sooner. That misleads anyone reading the task-1 check or the reset code, especially next to the real plant-from-stock mode. The names should say what the mode actually does.

Today `FarmScreen.plantMode` is set when the player picks menu option 1. While it is set, selecting a plot whose crop is a seedling or still growing costs 5 gold and calls `addPausedSeconds(-5)` on the crop. If `currentTask` is 1 at that point, `plantAchievement` is set. `GameCanvas` reads that flag to decide whether task 1 is done, and clears both it and the mode in its reset block. Nothing in this path plants anything, while `plantFromStockMode` does plant. Having both a "plant" and a "plant-from-stock" mode is confusing, so I'm renaming to speedUp.

This is a pure rename, with no change in behaviour. In `FarmScreen` I rename the mode field, the achievement field, the entry function and the comment. In `GameCanvas` I update the reset assignments and the case 1 check in the task switch. Because the fields are public static, I still need to search the rest of the project for any other reader of `plantMode` or `plantAchievement`, such as save or load code, so the build doesn't break. A test should pin down that selecting a growing crop with at least 5 gold while on task 1 completes the task. It should also check that a reset clears the mode and the achievement.